Picking an image in the comment editor has two separate start-upload paths: one on the upload controller and one in the shared image-upload handler. They duplicate the same checks and can drift apart. I want a single path so that every picked image starts its upload the same way.

Today `MediaUploadController.addImage` reads `ownerEpoch` and returns if it is null, returns if `canSubmit()` is false, and captures `currentVersion` before the state changes. It then sets `isUploading` and launches an `ImageUploadLoop`, storing the job in `uploadJob`. `ImageUploadHandler` kind 0 does the same steps, with a compare-and-set retry loop on the state flow. That loop keeps concurrent writes to other fields. The handler, though, reads members named `state`, `seq` and `job` on the controller, which probably do not match the controller's `uiState`, `currentVersion` and `uploadJob`.

I keep the handler as the one path and drop `addImage`. I point the handler at the controller's real accessors and build the loop explicitly. The screen's picker then calls `ImageUploadHandler(editor, 0)` with `picked as? Uri`, so a null pick is ignored. The handler needs `mediaUploader` and `stateFlow` as plain fields on the view model. I also route the draft-record update through the handler, which probably needs a look at its kind 2. Tests should pin three things: no owner epoch means no upload, a state that cannot submit means no upload, and otherwise `isUploading` turns true, the version is taken before the change, and only the newest job is kept.